The city picker in the search mask has no view model wired up. AppInjector registers the search results, cart and checkout view models, but nothing provides app.city.ExploreViewModel, so the picker screen can't obtain one. It should get a working ExploreViewModel built from the backend city autocomplete and the user's location, language and currency.

AppInjector exposes lazily built per-screen modules: searchResults, checkout and the shell. It also keeps a registry of viewModel(Class) bindings that map each view model class to a module factory. ExploreViewModel has no entry in that registry, so any request for it from the picker probably fails at lookup. I am giving the picker its own CityPickerModule, built lazily like its siblings with the application and the injector. I am not folding it into SearchResultsModule, because its dependencies are different: the city store on the remote API, a distance formatter, and location and currency helpers. The binding delegates to cityPicker.exploreViewModel(). That function builds a fresh view model on each call through SearchViewModelFactory, and this fits a registry that is asked once per ViewModel creation.

SearchViewModelFactory also needs its imports and its constructor argument names lined up with what ExploreViewModel currently takes. It casts every provider result, so a wrong binding only shows up at runtime. A test should resolve ExploreViewModel through the injector's registry and confirm that it builds without a ClassCastException. It should also confirm that two requests produce two separate instances.